The loading spinner in the sign screen is kept in a field just called `dialog`, even though the activity holds several other dialogs (gavel, player, alert). The generic name makes it unclear which dialog code refers to and is easy to confuse with other dialog references in the activity hierarchy. The loading dialog should have a clearly specific name, with show and dismiss behaviour unchanged.

Right now `SignActivity` declares a protected `LoadingDialog dialog`. It creates it in the permission-granted branch alongside `gavelDialog`, `playerDialog` and `alertDialog`, and uses it only in `showLoading` and `loadingDismiss`. Among those siblings, the bare name `dialog` is the only one that doesn't say what it holds. It is probably also easy to mix up with a same-named member or local in `BasicActivity` or in the fragments that call into the activity. I want to rename it to `loadDialog` so it matches the `xxxDialog` pattern and reads unambiguously at every use.

This is purely a rename. The construction point stays the same, the null guard in `showLoading` stays, and the `isShowing` checks before show and dismiss stay. I'll update the comments that mention the field by name so they don't go stale. Because the field is protected, I still need to check subclasses and anything else in the package that touches `dialog` directly, since those would stop compiling. A quick check should confirm that `showLoading` and `loadingDismiss` still show and hide the loading dialog exactly as before once permissions are granted.